The report filter state exposes the start of the current report day under a misspelled public property name, "toady" instead of "today". The email report settings view model has a similar typo in its daily-enabled flag, "Enabl" instead of "Enable". Both names leak into callers, the UI and tests. Rename them to the correct spelling everywhere with no change in behaviour.

In ReportFilterTimeStateModel, the getter toadyDateByCycleTime builds a fresh Calendar set to the start of the current report day based on cycleTime. It feeds three internal uses: the Month offset, which is the day of month minus one; datePickerMaxDate; and the "today" anchor in selectTimeType. It is also public. The new-report view model and CustomRangeClick read it through attendanceFilterBarState to pass the date picker its max date. The email settings view model's dailyEnabl flag is read by the settings view, and a test asserts on it. I rename the property to todayDateByCycleTime and the flag to dailyEnable, and update every reference in the same pass.

I could add a correctly named alias and deprecate the old one. But these are in-app members with a handful of callers, so an alias only keeps the typo alive. A straight rename is cleaner, and the compiler flags any reference I miss. The getter body, the Month calculation and the email validation and save logic all stay as they are. Nothing should behave differently. I still need to search the rest of the project, including any reflection or string-based lookups, for stray uses of either old name. The existing email test checks dailyEnabl after reload, and the report filter tests should keep passing without any change in what they assert.